In the feedback list, an unreplied entry crashes the adapter when its test info has an empty list of test items. Even when the list is missing, the row can keep a stale title from an earlier entry because views are recycled. Each unreplied row should show its own first test item's title, or stay blank when there is none.

In the unreplied branch of the adapter's row binding, the code hides `reply_constraint` and sets the feedback time. It then reads `getTestItems()` and only checks that the list is not null before calling `get(0)`. An empty list passes that check, so `get(0)` throws. There is a second problem. When the list is null, nothing is written to `unReply_name_tv`, so a recycled view keeps whatever title the previous row set. I'll guard on both null and `isEmpty()`, and add an else branch that sets the text to an empty string. That handles the crash and the stale view together. A ternary would also work, but the if/else keeps the existing comment about showing only the first item's title.

`getTestInfo()` itself could also be null. That still needs a look, and I'm not changing it here. A test should bind an unreplied row with an empty list and expect no exception and empty text. It should bind a null list after a row that had a title and expect the title to be cleared. It should bind a non-empty list and expect the first item's title.